The 48-hour forecast gives the wrong weekday to most of its hours. Right now the day of week moves forward with every hour, not once each midnight. Each hour should carry the weekday of its own calendar day, so a forecast starting at noon on Tuesday shows Tuesday, Wednesday and then Thursday.

In the 48-hour loop, each hour's "day_of_week" is set to `i++ % 7`, where `i` begins as the first row's weekday. That moves the day forward once per hour, so hour 1 already shows the next day and the count runs through the week many times. The weekday should only change when the running hour passes midnight. The first row's iso8601 string gives its hour of day: "HH" sits at characters 11 and 12 of "yyyy-MM-ddTHH:..". The day for hour j is then `i` plus `(firstHourOfDay + j) / 24`, taken mod 7.

I could instead parse the shifted timestamp that `formatDateWithOffset` builds for each hour. The substring is simpler, though, and works on the first row's own clock, so no time zone conversion comes in. The `i++` has to go so that `i` stays the base weekday. A test should start at noon on a Tuesday (2) and check that hour 11 is 2, hours 12 and 35 are 3, and hour 47 is 4.